The login screen's login button does nothing visible after the server responds. The loading flag clears, but the token is never stored, user info is never fetched, and errors such as a wrong password or an unverified e-mail are never shown, so users are stuck on the screen. The login view model also still calls the old dialog, haptics and router wrappers and an outdated repository method, while the rest of the login module has moved to calling DialogX, ARouter and utilcode directly. Every login response, success or error, should be handled, and this view model should follow the same conventions as the rest of the module.

When `LoginClickEvent` fires, `LoginViewModel` checks that the agreement is ticked and builds `loginRequestFlow`. In the branch I'm changing, that means calling `repo.loginWithDn` with a `LoginRequestDto` that holds the account and a Base64-encoded password. It then collects the flow: `onStart` sets `isLoading = true`, and `onEach` only sets it back to false. Nothing passes the emitted `NetworkBase` on, so `handleLoginResult` never runs for this path. That explains why a successful login goes nowhere and why the 1008, 5001 and generic errors never show a tip. The fix is to call `handleLoginResult(it)` in `onEach` after clearing the flag. For the start of the request I'll use `showLoadingState()` rather than flipping `isLoading` inline. I still need to check its body to confirm it sets `isLoading` as well as showing the wait dialog.

The rest of the change is about consistency. The sibling handler files now call `TipDialog.show` with `WaitDialog.TYPE`, `WaitDialog.dismiss()` and `ARouter.getInstance()`, and they import `LoginRequestDto` from the `request` package. This file still imports `dialog.DialogHelper`, `haptics.Haptics`, `router.Router` and `dto.LoginRequestDto`. Those wrapper imports are probably going away across the module, so I'll switch to `TipDialog`, `VibrateUtils.vibrate(10L)` and `ARouter` directly instead of keeping thin wrappers around. The repository's AD login method is now named `loginByAD`, so the call site needs renaming too. The route strings "/app/forget_pwd" and "/common/webview" and the privacy URL stay the same.

On edge cases, `onEach` clears `isLoading` before dispatching. On success, `handleLoginResult` starts `repo.getUserInfo()`, and `handleUserInfoResult` clears the flag again and dismisses the wait dialog, so the loading UI should end cleanly. On an error, the tip dialog is shown, but I should check that no wait dialog shown at start is left on screen. With the agreement unticked, the warning tip appears and the method returns before any request is made, which is unchanged.

A test should check four things. First, one emission from the login flow reaches `handleLoginResult`. Second, `isLoading` is true while the request runs and false afterwards. Third, an unticked agreement makes no repository call. Fourth, the AD branch calls `loginByAD` with the Base64-encoded password.